The automation event drag action no longer compiles. The widget's model accessor has become generic, so `mWidget.getModel()` no longer resolves to a type that has `createEditor()` or `beginEdit()`. The drag action has to build again and keep its behaviour: creating an editor for a property edit, beginning a model edit, and inserting a new event.

When a drag starts, this code calls the widget's getModel() in three places. If there is no insertion index, it calls createEditor() to get a ValueFormatter, sets the transposed events on it, and builds a PropertyEdit. Otherwise it calls beginEdit() before inserting the event, and passes createEditor() into mTimeline.insertEvent. The widget's getModel() is probably now a generic method whose return type is inferred at the call site. When a method is chained directly onto it, there is no target type, so inference falls back to the bound, and that bound probably lacks createEditor and beginEdit. The fix is to give an explicit type witness, mWidget.<TimelineEditModel>getModel(), at each call site.

I could cast the result instead, or widen the widget's field type. A cast is noisier, and the witness matches how the accessor is now meant to be called. Behaviour is unchanged as long as the model really is a TimelineEditModel. If it is not, a ClassCastException would appear at the call. Other callers of getModel elsewhere probably need the same treatment, and that still needs a check. A compile of this class covers it, plus the existing drag tests for both branches, with a negative and a non-negative insertion index.